Responses read over the HTTPS transport sometimes come out garbled. This happens when a server reply has non-ASCII characters, for example accented letters in UTF-8. A character can arrive split across two reads and turn into replacement characters. That can corrupt the XML, so parsing or session handling fails. The normal post-response path and the ping path should both give back exactly the text the server sent, whatever the multi-byte characters and however the stream is chunked.

Both the post handling in HttpsStream and ping read the input stream into a 255-byte scratch buffer. Each chunk is decoded on its own with new String(scratch, 0, nbytes, charset), and the pieces are appended to a StringBuilder. In a multi-byte encoding like UTF-8, a chunk boundary can fall in the middle of a character. The leading bytes and the trailing bytes then each decode as malformed input and become replacement characters. The bug is intermittent because it depends on where the reads end up splitting, which varies with network timing. The text then goes to unwrapMessage, or is re-encoded and parsed as XML, already damaged.

The fix is to decode only once, after everything has been read. I'll collect the raw bytes in a ByteArrayOutputStream and call toString(charset.name()) at the end. Wrapping the stream in an InputStreamReader would also work, but the byte-copy loop already exists, so this is the smaller change. The ping path still re-encodes the string with getBytes(charset) before parsing. That was pointless before and still is, but it is harmless once the string decodes correctly. An empty response gives an empty string, the same as today. A test should feed a stream whose reads split a multi-byte character, or send a payload longer than 255 bytes with non-ASCII text at the boundary, and check that the result matches the original text exactly on both paths.